When a blackjack player action is sent to the game server, the list of enabled option IDs reaches the server as a single nested list rather than as one entry per ID. The server should receive each enabled option ID as its own integer element.

In BlackjackProMessageService, the message for the game server is built by copying fields from data into gameMsg. A fresh Vector named temp is then filled with the result of data.getEnabaledOptionIds() through a single temp.add call. That leaves a vector with one element, the whole ID list, so the server probably reads a nested collection where it expects a flat list of option IDs.

I'll replace that single add with a loop that appends each ID individually, calling intValue() on it so the elements are plain integers no matter which numeric type the source list holds. I'll keep setEnabaledOptionIds(temp) and sendMessageToGameServer as they are. A null list should give an empty vector, not a NullPointerException, so I guard for it. I cast to Iterable because the getter's declared type is unclear. A non-Number element would throw, but the surrounding catch (Exception e) handles that. A test should check that IDs like 1, 2, 3 arrive as three integer elements, and that a null list produces an empty vector.